The adapters for the player-centered leaderboard entries query have names that say nothing about what they handle. The top-level adapter is just called a leaderboard adapter, and the nested ones have names like "values", "entry" and "entries connection". The entries fragment is imported under aliases of unrelated classes, one of them named after a no-connection error. The lists of field names are also named inconsistently. I want each adapter named after the query and the field it handles, and the fragment referred to by its real type. Reading and writing behaviour must stay exactly the same.

This file holds four adapters for LeaderboardPlayerCenteredEntriesQuery, and they nest. LeaderboardAdapter handles Data and reads the ngpLeaderboard field through ValuesAdapter, which is wrapped in obj(true).nullable(). ValuesAdapter reads __typename. When possibleTypes("NGPLeaderboard") matches, it hands the rest to EntryAdapter.readValue. EntryAdapter reads name and playerCentricEntries, and it reads playerCentricEntries through EntriesConnectionAdapter. That last adapter reads __typename again. When the typename is NGPLeaderboard_EntriesConnection, it reads the fragment through EntriesFragmentAdapters.RequestAdapter. The trouble is that EntriesFragmentAdapters is an import alias for fragment.NoConnectionError, and EntriesConnectionFragment is an alias for fragment.Request. Anyone reading this has to work out that a class named after an error actually holds the entries fragment adapter.

The cause is naming, not logic. The adapter names are generic enough to clash in meaning with adapters for other leaderboard queries. The aliases hide the real types. The field-name lists are called responseNames in some adapters and typenameField in others. I want each adapter named after the type it serializes, within this query: PlayerCenteredEntriesDataAdapter, PlayerCenteredEntriesNgpLeaderboardAdapter, PlayerCenteredEntriesOnNGPLeaderboardAdapter and PlayerCentricEntriesAdapter. Each field-name list becomes RESPONSE_NAMES. The fragment should come from the LeaderboardEntries data class and its LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntriesAdapter, both imported without aliases.

I could keep the aliases and only rename them to something clearer. I don't want to, because an alias still points at the wrong underlying class, and it breaks searches for the real type. Importing LeaderboardEntries directly also lets the local variable nGPLeaderboardEntriesConnection be typed by what it really holds. LeaderboardEntries has structural equals and hashCode across pageInfo and ordered edges, which is useful for comparing results.

Behaviour must not move. The obj(true) buffering stays, so the nested adapters can rewind the reader after peeking __typename. The nullable() wrapping stays, so a missing field leaves the value null and a null value is written as JSON null. Both possibleTypes checks stay as they are. A non-matching typename still keeps the typename and leaves the inline or fragment part null. On write, a null OnNGPLeaderboard or null fragment still means only __typename is emitted. I also need to confirm that LeaderboardEntriesAdapter has read and write methods with the same shape the calls here expect. The PlayerCentricEntries constructor probably needs its fragment parameter typed as LeaderboardEntries, which still needs a look.

Other code probably refers to the old adapter names. The query class's adapter hookup is likely one place, and there may be others. Every one of those references needs the new name, or the build breaks. This fits a wider move to descriptive adapter names in the same package, such as the SSO mutation's variables adapter.

A test should round-trip JSON through the Data adapter and pin down four cases. First, a full response with both expected typenames yields a populated LeaderboardEntries and writes back identical JSON. Second, an unexpected ngpLeaderboard typename keeps that typename with a null inline part. Third, an unexpected connection typename gives a null fragment. Fourth, a null ngpLeaderboard or null playerCentricEntries serializes as JSON null.